The about-app screen's error-log upload no longer matches the view model it calls. The callback names it passes to `uploadErrorLogFile` are out of date, so the screen does not build. The upload must keep working: a blue success toast with the returned value, and a gray failure toast.

In `AboutAppActivity`, the `ERROR_UPLOAD_ITEM_CLICK_EVENT` channel opens a loading dialog. On confirm it calls `viewModel.uploadErrorLogFile` with two named lambdas, `onUploadFileSuccess` and `onUploadFileError`. The view model's parameters are probably now called `successAction` and `errorAction`, in line with the wider rename that also moves `LoginAgent.startLogin` to `loginAction` and renames several binding fields. With named arguments, the old names fail to compile. The simplest fix is to rename the arguments at this call site and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would depend on parameter order and could silently swap success and error.

The success lambda still shows `mine_setting_upload_log_success` with its `it` value. The error lambda still shows `mine_setting_upload_log_failed`. Other callers of `uploadErrorLogFile`, if any, still need a look. A test should check that a successful upload shows the blue toast with the value, and that a failed one shows the gray toast.